The room encryption status tile in the timeline shows the same file icon for black, red and error shield states. The user then cannot tell that a room's encryption is misconfigured, for example because it uses an unknown algorithm. Those states should show a proper warning shield, and the black state its own shield.

In the status tile item, setImageResource currently uses ic_timeline_shield only for ShieldUIState.GREEN. It groups BLACK, RED and ERROR together onto ic_timeline_file, a file icon, and NONE clears the image. A tile that says "Encryption is misconfigured" therefore carries a file icon, which signals nothing. I plan to split the `when` branches and add no new state. BLACK gets ic_shield_black. RED and ERROR share ic_shield_warning, since both mean something is wrong. GREEN and NONE stay as they are. I still need to check that both drawables exist as resources.

The test goes in RoomDetailActivityTest, in the Robolectric style of its neighbours. It opens the room and has alice send an m.room.encryption state event with algorithm "m.unknown". It then finds the row that reads "Encryption is misconfigured" and reads its itemStatusTileShield ImageView. It asserts that shadowOf(drawable).createdFromResId is ic_shield_warning, which pins the error mapping. The BLACK mapping probably deserves its own test later.